When a chapter is opened from search results, the reader first shows the right Amharic book name. After paging to the next or previous chapter, the header can show a wrong or stale Amharic name. It should keep showing the opened book's name.

Right now openChapter in SearchActivity parses the book number from contact.getIndex(). It starts BookDatamy with extras that include "amharic" set to contact.getAmericName() and "pageno" built from the name and chapter number. That covers the first screen. But the reader's header after next/previous reads the Amharic name from EasyParHelper, not from the intent. Search never updates that shared state, so after paging the header shows whatever EasyParHelper held last, probably from an earlier browse. The fix is to set EasyParHelper's Amharic name, keyed by contact.getName(), before starting the activity.

I could change BookDatamy to keep using the intent extra across paging. But it already depends on EasyParHelper, and the setter keeps this to one file. I still need to check that EasyParHelper has a setAmharicName taking the book name and Amharic name, since no other file changes here. A test should open a chapter from search, page forward and back, and check that the header keeps the searched book's Amharic name.